Big emojis in one-to-one chat have two problems. They should stay locked until the user has won something in a cat lottery draw, but I'm not confident the panel actually gates on that. And when a big emoji is sent, the message's extension carries a bare image address instead of the file object (url plus width and height) that receivers expect for a text-image message. Receivers may not render it as a square image. I want the lock respected and big emojis sent in the expected shape, with a test covering the full flow.

Right now `sendBigEmoji` in `MessageDetailActivity` builds a text message from the chosen bean's image address. Its remote extension holds "msgType" as IM_TEXT_IMAGE plus a flat "imageUrl" key. A text-image message on the receiving side probably reads a nested "file" map, the IMEmojiImage shape with url, w and h. The flat key would then be ignored, and the emoji arrives without a usable picture. I'll put the address inside a "file" map with w and h set to 128, because these emojis are square. I won't add the "file" map next to the old key, since that leaves two sources of truth. If the bean has no address, the url is still an empty string, same as before.

The lock is the other half. The big emoji fragment exposes an `unlocked` flag and an adapter. Before a winning draw, the flag should be false even though the set has loaded. After the user draws and gets something other than "NOTHING", reopening the chat should show it unlocked. Whether the fragment reads that state correctly still needs a look in the related code.

For the test, I sign in, open the chat, wait for the emoji set, and assert it is locked. Then I give myself vitality through `LevelsArea.setVitality` under the store lock. I call `CatApi.drawLottery` until the result type isn't "NOTHING", and reopen the chat. After that I click the first emoji and wait for a sent message whose "file" url matches the emoji's image address and whose status is success. That checks the new payload shape and confirms delivery.